The "mine" page bottom grid holder cannot be built. Its only constructor is protected and passes no layout or context, so it never inflates its row and never finds its icon or title views. It also gives no public way to attach a click listener. Grid items for the mine screen therefore cannot show their title or icon, or react to taps.

Right now MineBottomGridHolder has a protected no-arg constructor that calls super(0, null). Nothing outside can create it, and even if something did, there is no layout and no context. Because of that, iconView and titleView stay null. The bind code later in the class uses them together with clickListener. No setter exists for clickListener either, so a tap can never reach a caller.

I am making the holder match the other BaseHolder subclasses. A public constructor will take a layout resId and a Context and pass both to super. It will then look up iv_item_icon and tv_item_name through AppResources.id. A public setItemClickListener will store the listener. Creating the holder directly with a new layout id is better than a factory, because the tests build it with new MineBottomGridHolder(R.layout.item_mine_bottom, activity). A test should bind a grid bean with title "g" and check that tv_item_name shows "g". The adapter that uses this holder probably needs its call site checked.